The settings screen and several other screens read the dialog container colour from the colour scheme composition local through a holder class named `yf0`. That name says nothing about what it holds, and other parts of the codebase now refer to the same colour-scheme helpers as `ColorSchemeKt`. The references are inconsistent and hard to follow. Every dialog in the settings screen, including the logo, name, group, sync status, password, time picker, export and import result dialogs, should resolve its container colour through the clearly named holder. Dialog colours must not change.

Right now each dialog block in SettingsScreen gets its container colour the same way. It calls `composer.k(yf0.a)` to read the current colour scheme local, casts the result to `vf0`, and takes the `G` field. That value is passed along with a `RoundedCornerShape` of 30 into the dialog. The pattern appears eight times. It covers the dismissible logo dialog, the two name-entry dialogs, the sync status dialog, the password dialog, the time picker dialog, the export dialog and the import result dialog.

The problem is naming, not behaviour. `yf0` is an unclear name for what is in effect the colour-scheme holder. It exposes the composition local `a`, and its `b` builds a full scheme from individual colour roles. The dynamic theme code calls that `b` with dozens of primary, secondary, tertiary, surface and container arguments. That code, the deleted-entry dialog and the date picker lambda are all moving to refer to this holder as `ColorSchemeKt`. If SettingsScreen kept `yf0.a` while its neighbours use `ColorSchemeKt.a`, the codebase would name one concept two ways. It would also stop compiling if `yf0` stops existing under that name.

The most direct approach is to swap the qualifier at each use: `yf0.a` becomes `ColorSchemeKt.a`. I would leave everything else alone, including the `vf0` cast, the `.G` field, the shape and the remember/dismiss logic. I could pull the repeated lookup into a local helper, or read the scheme once at the top of the function. The code hints at that, since the lookup is identical eight times. But each lookup sits inside its own `c0` group, and reading the local is part of that group's composition. Hoisting it would change group structure and recomposition scope, which is more than a rename should touch. Keeping the edit mechanical also keeps it easy to review alongside the same edit in the other files.

There are few edge cases. I need to confirm that `ColorSchemeKt.a` is the exact same composition local object, not a new one with its own default. If it were a different local, dialogs would silently fall back to a default scheme and ignore the dynamic theme. I also need to check for a leftover import of `yf0` in this file, which would break compilation once the class is gone. `vf0` is not being renamed here, so its references stay as they are.

Beyond this file, every other `yf0` user has to move in step. That includes the scheme builder calls in DynamicThemeKt, both the commented fallback and the active branches, plus DeletedEntryScreens and the date picker defaults in ComposeLambda. Further files probably reference it too, so I'll search the whole project for any remaining `yf0.` usages before considering this done.

For testing, the key behaviour to pin down is that dialog container colours are unchanged. A Compose UI test can open a few of these settings dialogs under a known colour scheme, for example the password and export dialogs, and check that the container is drawn with the scheme's `G` colour. A test that builds a scheme through the builder and provides it via the renamed local would confirm the provider and the consumer use the same key. Beyond that, a clean compile with no remaining `yf0` references is the main guard.